ItemJsonCodec relies on a project-level CollectionUtils helper only to size the ArrayLists built in parseItems and toJsonArray. The codec should size these lists with the equivalent helper from the Kotlin standard library instead, so it no longer depends on that local utility.

Right now parseItems wraps the parsed JSONArray with JsonUtils.objects, then sizes a new ArrayList with CollectionUtils.collectionSizeOrDefault(objects, 10). toJsonArray does the same with the incoming List<Board>. The helper only picks an initial capacity: the collection's size if it is a Collection, otherwise 10. The Kotlin standard library already provides this as CollectionsKt.collectionSizeOrDefault, so I'll import kotlin.collections.CollectionsKt and call that in both places. Keeping the helper call, rather than writing an instanceof check inline, keeps the two call sites short and unchanged in shape.

Behaviour should stay the same, since capacity is only a sizing hint and the contents come from the iterator loops either way. The Kotlin stdlib needs to be on this module's classpath, which probably needs checking in the build. I also need to see whether anything else still uses CollectionUtils before touching it. A round-trip test through toJsonArray and parseItems, including an empty list, should give back equal boards.